A principal's groups page still offers its management operations while an activated security change is waiting for the servers' restart. Examples are a change to the realm's providers or another restart-bound security setting. The page should show the same notice as the users and groups tables, so nobody edits through providers that are about to change.

Right now `notice` in PrincipalGroupsAction returns a forward in only one case. When the handle is a JMXHandle whose ObjectName is not one of the realm's providers (checked with `UserUtils.isRealmProvider`), it returns the mapping's "missing" forward. Otherwise it returns null and the page displays as usual. It never considers pending restart-required changes. So after an activated change to the realm's providers, or to a provider or SecurityConfiguration setting that needs a restart, the page keeps offering operations through the running servers' old setup. SecurityUtils is gaining `getManagementNotice`, which returns "providerChanged", "serverRestartRequired" or null. ManagementBaseTableAction is using it to forward the tables.

I'll call the same helper first in `notice`. When it returns a name, I forward to it before the "missing" check, so the restart notice wins over the missing-provider case. This relies on the mapping defining forwards named "providerChanged" and "serverRestartRequired", and that mapping config still needs a look. The test should open UserGroupsPage for a DefaultAuthenticator user after activating a restart-needing change, and expect the "needs a restart of the servers" text.